Pulling up to load more in the depth news list can get stuck. If the first page came back empty or the first request failed, the next pull-up still counts as a refresh. The load-more spinner never stops, and its error or no-more-data state is never shown. A refresh that returns an empty first page also clears the data but can leave the old items on screen. Each request should finish the gesture that started it, whichever page it fetches, and the list on screen should always match the data.

Right now `getInformationData` decides whether to end a refresh or a load-more by checking `index`. If `index == 1` it calls `finishRefresh` (or `finishRefresh(false)` on failure). Otherwise it calls `finishLoadMore`, `finishLoadMoreWithNoMoreData` or `finishLoadMore(false)`. The trouble is that `index` only moves forward when a page has items. An empty first page, a non-200 status or an error leaves it at 1. So a pull-up that follows one of those runs with `index == 1`, gets treated as a refresh, and `refreshLayout` never receives a finish call for the load-more it is showing. There is a second problem. When page 1 arrives, `list.clear()` runs, but the adapter is only notified indirectly through `notifyData` when data is non-empty. An empty result therefore leaves stale rows on screen backed by an empty list.

The page number answers "which page do I fetch". The question here is "which gesture started this request", and that is a separate fact. I'll keep a `loadingMore` field. `onLoadMore` sets it true, and `onRefresh` sets it false before resetting `index`. `getInformationData` copies it into a final local `loadMore` when the call starts, so the callbacks use the value from the request's own start even if the user starts the other gesture while it is in flight. I could query the layout's current state instead, but that reads state at callback time, which is exactly the race I want to avoid. Keeping `index == 1` as the trigger for clearing the list is still correct, because a load-more at index 1 has nothing worth keeping. I'll also call `adapter.notifyDataSetChanged()` right after the clear.

Edge cases: the initial load that is not started by either listener leaves `loadingMore` false, so it is handled as a refresh. That matches today's behaviour for page 1. A load-more at index 1 now clears, skips `finishRefresh`, and ends with `finishLoadMore`, `finishLoadMoreWithNoMoreData` or `finishLoadMore(false)` as appropriate. `setNoMoreData(false)` stays tied to index 1. `onError` and the non-200 branch switch to the same flag.

Tests should cover these cases:
- An empty first page followed by a pull-up ends the load-more and marks no more data.
- A failed first request followed by a pull-up ends the load-more with failure, not a refresh.
- A refresh returning an empty page clears the visible rows.
- A later-page load-more still ends with `finishLoadMore` and advances `index`.